The helmet connect counter behaves oddly. It is meant to show how many times a user has tried to connect a helmet today, and the web page reads it that way. In practice it only goes above 1 when two taps land in the same second, so it keeps falling back to 1. The count should cover a whole calendar day and start again at 1 on the first tap of a new day. The helmet connection flow should also stop missing early events and report the real socket state.

In initView, sdf formats with "yyyy-MM-dd-HH:mm:ss". The tap handler formats the current time with it and reads the stored "blueToothConnect" value from MaintainDataUtil. The existing comment says the counter only grows when the stored value and the new one match, so any new second resets it. SafeHatJsApi.getConnectCount compares the stored date with today, so the writer and the reader disagree. I could make the reader parse the timestamp, but it already expects a day. The cleaner fix is to change sdf to "yyyy-MM-dd" so the stored key is the day itself. The same-key logic then counts per day without further edits. Entries already saved in the old format will not match, so the first tap after the update starts again at 1, which is fine. The comments need rewording to describe per-day counting.

Separately, IhBlueToothUtils.init() currently runs before setIhBlueToothInterface(this). Anything init reports right away probably has no listener yet, so I will register the callback first. The "next" button depends on HatConnectUtil's connect flag. ConnectWififActivity and SafeHatSettingActivity set that flag themselves, and that should move to BackService's onSocketConnected so it reflects a real socket. A Robolectric test should pin down that two taps on the same day count 1 then 2, that a tap on the next day gives 1, and that the flag is set only once a socket connects.